Several IDE tests drive Refactor > Rename through the same steps, each with its own copy: look up the RenameElement action, build an event from a data context, stub the input dialog with the new name, run it on the event thread, then clear the stub. The copies are drifting apart in small ways. Tests should get one shared way to rename an element to a given name, so each test states only what it renames and to what.

In the PCF section-rename test, the code builds an AnActionEvent from a "ProjectViewPopup" data context. That context answers PSI_ELEMENT with the file and PROJECT with the project. The code sets Messages.setTestInputDialog to return "ContactsListLV.pcf", then opens the section and performs the rename inside one Ui.edt block, and clears the stub in a finally. RuleIdeJoinsTest and EditorCommandsTest carry near-copies. One uses a "MainMenu" place, one uses Ui.event with an editor in the data, and the rule one also captures the messages shown through setTestDialog. I'm pulling this into a TestProject helper, rename(Map<String,Object> data, String newName). It takes the data keyed by data-key name, performs the action on the EDT with the input stubbed, and returns the messages. A map fits all three callers, including the editor-based one, which a PSI-element-only signature would not.

In this test the editor opening becomes its own Ui.edt call before the rename, no longer sharing one EDT block with the rename. The existing loop still asserts only that each file the manager lists as open is reported open. Arrays is no longer needed here, Map is. The helper must clear both test dialogs in a finally so a failing rename doesn't leak stubs into later tests. The rule test still needs its returned errors.